Several response handlers and tasks use unclear local and parameter names. Examples are `result2` for text read back from a cache file, `keyword` for what is really a user id, and `mKey`/`mToken`/`mNickname` for profile fields. This makes the data flow hard to follow. The names should say what the values actually are, and behaviour must not change.

In CarListResponse, the handler writes the response body to the CARLIST cache file. It then reads the file back into a local called `result2` and passes that to `CartParser.parseCarts`. The name says nothing about the value. The same `result2` pattern appears in CarTotalResponse, CouponsResponse, CacheColorResponse and GoodTabsTask. In every case the value is the string read back from the cache file, so I'm renaming it `cached` everywhere for consistency. The read-after-write stays as it is, since this is a naming cleanup and not a behaviour change.

Beyond the cache locals, some names are misleading. `LoadDataTask.keyword` and `CartRequester.runInBackground`'s `url` parameter both carry a user id, which ends up in `buildUserQueryParams` and `postCartList`. In `UserRequestSender.sendWithParams`, the parameters and javadoc get positional names that match `buildProfileParams`. Every rename is a local, a parameter or a private field, so callers need no edits. I only need to check that it compiles. No test should see any difference in behaviour.